The private helpers in GalteVikService that forward events to the main, CR and CC callbacks name their three integer parameters type, state and result. That wording suggests a fixed meaning the values don't always carry, which confuses anyone reading or extending the event dispatch. The parameters should use neutral, message-style names that match how the values are actually used. Behavior, the callback invocation and the log output must stay exactly the same.

Right now sendToMainCallback, sendToCrCallback and sendToCcCallback each take (int type, int state, int result). They null-check their callback, call onEvent with the three values in that order, log them in a "[%d,%d,%d]" line, and return whether the call happened. The names type/state/result read as if every event carries a state and a result code. The values are really just an event code plus two generic arguments, probably varying in meaning per event. That makes the signatures misleading.

I'll rename the parameters to what, arg1 and arg2, following the familiar Android Message convention. That signals "event code plus two opaque ints" without claiming any semantics. I considered introducing an event object or per-event overloads, but that means touching the callback interface and every caller, which is far more than a naming problem warrants. A pure rename keeps argument order, the onEvent call, the log format strings and the boolean return unchanged. Because the parameters are locals to each private method, no caller needs to change.

The ccpCallback and dpCallback fields sit right next to these, and any helpers for them elsewhere in the file probably use the same old naming, so I should check and keep them consistent. The IGalteVikServiceCallback declaration of onEvent may also use the old names, and that still needs a look. Since behavior doesn't change, no new test is needed beyond confirming the file compiles and existing event flows log identical values.